The activity test classes each carry their own copies of the same helpers: a looper-idling wait loop, a RecyclerView row lookup, the alice sign-in, and turning on a connected network. The copies have already drifted, for example in how long each idle step lasts. We want one shared set of Robolectric test helpers that every activity test uses, so a fix to a helper reaches every test at once.

In SingleStreamActivityTest, waitFor loops until the deadline. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 50 ms, with one last idle and check after the loop. The private row helper measures and lays out the RecyclerView at 1920 by 1080, then asserts that a view holder exists at the given position. SettingsTest, SearchActivityTest and SeriesActivityTest have near-identical copies. Their waitFor idle steps differ: SettingsTest uses a plain idle(), and SearchActivityTest idles 10 ms. So the shared waitFor has to take the idle step as a parameter. Settling on one value would quietly change timing in tests that rely on theirs.

In this file I keep waitFor as a thin private wrapper that calls TestSupport.waitFor with timeoutMs and a 100 ms step. That way calls like waitFor(add::isFinishing, 5000) stay as they are and keep their current timing. The local row helper goes away in favour of a static import of TestSupport.row. The shared row must keep the same 1920 by 1080 layout and the same "row N" not-null assertion, or failures will read differently. Some imports here may go unused afterwards and are worth checking. The test bodies themselves stay unchanged. The proof is that this suite and the other refactored suites still pass with the same outcomes.